The conversion from the domain user to the app's user entity no longer matches that entity, whose push, coupon-alert, WhatsApp and social-login flags now use is-prefixed names. Retrieving a user must keep carrying those four flags, or users lose these settings.

Right now `toUser()` builds the app-side `User` with named arguments `pushEnabled`, `showCouponAlert`, `whatsAppEnabled` and `socialUser`, reading `isPushEnabled`, `isShowCouponAlert`, `isWhatsAppEnabled` and `isSocialUser` from the domain user. The entity's boolean parameters now carry the is-prefix, probably alongside a new `isWhatsAppEnabled` field, so the old names no longer resolve. I keep the named arguments and only rename these four to match. Switching to positional arguments would be fragile against a long constructor with many same-typed defaults.

The other mapped fields, such as `specialUser`, `phoneVerified` and `country`, keep their names, but I still need to check each one against the entity. The repository and `SaveUserUseCase` mappings in the other direction need the same check. A test should map a domain user with each of the four flags set to true and assert that each one comes through on the result, so that no flag silently falls back to its default false.